Every call to FrameDialog.createCenterDialog or FrameDialog.create across the fragments still casts its result to the dialog class it just passed in, such as ArenaRewardTipDialog in the arena PK result back handler. The casts add noise and can hide type mistakes. Call sites should get the right dialog type with no cast.

Right now handleBackEvent builds the "confirm give up gold box" prompt by calling FrameDialog.createCenterDialog(getActivity(), ArenaRewardTipDialog.class, 30) and casting the result back to ArenaRewardTipDialog. That is only needed if the factory returns a base dialog type. Once the factory's return type follows the Class argument it receives, every such cast is redundant. Callers in other fragments, including SignInDialog, GoToEnParentHelpDialog, ArenaDialog and HelpPencilDialog, repeat the same pattern, and one casts the DataAcquirer result for the same reason. I drop the cast at each site and do not add per-dialog factory helpers. The class literal already carries the type, so nothing else is needed.

Behaviour stays the same. The same dialog is created with the same argument of 30, and it gets the same subtitle, icon and OK button. Before relying on this I still need to confirm that the factory itself returns the class-parameterized type. If it doesn't, these call sites stop compiling. A compile check is the real test here. A quick run of the back path after a win, with the gold box unopened, should still show the reward tip dialog.